Java code in our theme components can't read the spacing scale from HtgSpacing: the getters come out under compiler-mangled names. Java needs to call getExtraSmall, getSmall, getMedium, getLarge and getExtraLarge directly, so it can use the same spacing as Kotlin code.

HtgSpacing exposes its spacing as `val`s of type Dp. Dp is an inline value class, so Kotlin gives those getters a hashed, mangled JVM name that Java cannot write. Java only sees the underlying dp float. I'll put `@get:JvmName` on extraSmall, small, medium, large and extraLarge so each getter keeps its plain `getX` name. These are the sizes the Java component code needs. xSmall, regular and standard stay mangled for now. I'll add names to them later if Java needs them.

I could instead route spacing through the Kotlin interop helpers, as done for padding and switch colours. But one annotation per property is simpler than a shim per value. HtgSpacing is a final class, so unlike the Radius and Elevation interface defaults, it probably needs no INAPPLICABLE_JVM_NAME suppression. Kotlin callers keep the same property syntax and defaults. A test should compile Java that calls getMedium() and checks the value 16f.